The camera-facing logic in LegacyCameraManager uses bare 0 and 1 for back and front, with comments saying what they mean. That is easy to misread or get backwards. I want the code to say what each facing is, with no change in behaviour.

Right now `cameraFacing` starts as a literal 0, and a trailing comment says this means `CAMERA_FACING_BACK`. In the camera-selection loop, the match test compares `cameraInfo.facing` against 1 for front and 0 for back. A separate comment explains that mapping. Both the field and the test depend on a reader trusting those comments. If the comment and the number ever disagree, nothing catches it.

The Android API already has names for these values: `Camera.CameraInfo.CAMERA_FACING_BACK` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. Using them directly makes the comments unnecessary, so I'll drop the mapping comment and keep only the note that the first matching camera is taken. I'm not adding local constants or an enum, because the platform constants are the real source of truth and the class already references `Camera`. The values are the same as the literals, so the default facing and which camera gets selected stay the same. Nothing else needs to change. The existing selection tests should pass unchanged, and a check that front and back each pick the expected index is enough.